The main menu click listener still uses the old analytics helper, app object and lazy main-screen view holder, all of which have since moved to new packages or been renamed. As a result the menu no longer builds. The listener should follow the reorganised classes while keeping its behaviour. Clicks on the in-house banners for the pro version and the stream recorder must still be logged under "in_house_banner_main_menu" with the promoted item's name. The current browser page URL must still be passed along when the browser view exists, and an empty value used otherwise.

Today the listener imports Analytics from app.analytics, App from app.base and IntentDispatcher from app.viewstate. The pro-version and stream-recorder cases record the click with Analytics.logClick("in_house_banner_main_menu", item). When building the page URL it asks browserView.isAttached(), casts browserView.current to BrowserViewContainer and reads browserTab.getPageUrl(). If it is not attached it falls back to "". Those types now live elsewhere. The promotion helper is analytics.Analytics, whose logEvent(event, name) forwards to app.analytics2.Analytics.setUserProperty. App is in the app package. The lazy holder is app.holders.IntentDispatcher, which exposes content and hasContent(). So the old references no longer resolve.

I'm mapping each call directly onto the new API rather than adding bridging methods under the old names. Other callers such as PopupClickDispatcher and MoreActionsClickListener are being moved to the new names too, so shims would only keep two vocabularies alive. The event strings and item names stay exactly as they are, so reporting sees the same pairs. The cast of the holder's content to BrowserViewContainer stays too.

One edge needs a look. hasContent() only checks that content is non-null, and attach() replaces a destroyed content only on the next attach. After onDestroy, hasContent() can therefore still be true, and getPageUrl() would be read from a destroyed container. I'll check whether that can happen from the menu. A test should pin down two things. First, case 2 and the stream-recorder case log "in_house_banner_main_menu" with "video_downloader_pro" and "stream_recorder" respectively. Second, the URL comes from the browser tab when the holder has content and is "" when it has none.